When the upload queue is already empty on entry, the method sends request() without checking whether the request has already gone out. Repeated or re-entrant calls can then submit the student's work twice. The empty-queue path should honour the same "already sent" guard as the drained-queue path.

The method treats paths as a queue. It uploads the head, removes it on success and calls itself again, so files go up one at a time. When the queue drains during that chain, the comment says request() fires only if isUpdata shows it has not already gone out. The else branch for an empty queue on entry is different: it calls request() with no check at all. So if the method is entered with no paths after the submission has already been sent, for example from a second tap, a retry, or the final recursive call arriving at the else branch, the work is submitted again.

I am wrapping the else branch in the same !isUpdata check so both exits behave alike, and updating the comment to match. I am not touching where isUpdata is set; that probably happens in or around request() and still needs a look to confirm it is set before a second call can land. A test should call the method with an empty list twice and assert that request() runs only once. It should also check that the first call with an empty list still submits.